The next and skip buttons on the onboarding pages do nothing useful. Each page's click listener writes to flags its view model does not offer in a form the onboarding parent can hear. So the parent pager never learns that the user wants to go forward a page or leave onboarding. Next should step the parent pager one page, and skip should leave onboarding. These are the only ways through the flow, across all three page listeners.

Today each page listener (first, second and third) switches on a type. Types 0, 1 and 2 set `nextClicked` to true on the fragment's view model, and type 3 and the default set `skipClicked`. Each branch first calls `checkNotNullParameter` on the page fragment, so a null fragment throws before any flag is set. `MediaViewModel` has no dedicated onboarding signals the parent observes. Also, the parent `OnBoardFragment` gets its `MediaViewModel` through `viewModels()`, which scopes it to the parent alone. Even if a page wrote to a shared field, it would probably land in a different instance.

I am adding two `MutableLiveData<Boolean>` fields to `MediaViewModel`: `nextEvent` (the parent steps one page) and `requestEvent` (the parent leaves). The third listener writes to them with the same type mapping as now: 0–2 means next, and 3 plus any unlisted value means skip. The other two listeners get the same treatment. The parent moves to `activityViewModels()` so it and the pages share one instance. I still need to check that each page's `getViewModel()` resolves to that same activity-scoped instance; otherwise the wiring is still broken. Routing through the shared view model fits what the listeners already do, rather than adding callbacks into the parent.

Because these are `LiveData`, a new observer receives the last `true` on attach. The parent probably should reset the value after acting on it, so a rotation or re-entry does not replay a step. A test should pin down three things: types 0–2 set `nextEvent`, while type 3 and an out-of-range type set `requestEvent`; the parent advances exactly one page on next; and skip leaves onboarding.